The settings pages test checks that a filter rule can be mended in the editor and gains host and source conditions. It does not check a file-type condition at all. A user can add a "File type" condition to a filter rule and pick a category such as Archives, but no test shows that this pick is saved into the rule. The test should add a file-type condition with Archives chosen, save the rule, and confirm the saved rule carries that category. That protects the file-type editor from breaking without anyone noticing.

The filter-editing part of this test opens the Zips rule and sets its largest size to 10. It switches the rule to accept only matching links. It adds a Host condition with example.org, then a Source condition with the Pasted chip picked, then presses OK. The test then reads the saved rule through `filter.apply(0)`. It checks the action is ACCEPT, the size bounds are right, condition 2 is a `HostCondition` for example.org, and condition 3 is a `SourceCondition` whose sources print as [PASTED]. The file-type condition is never exercised. I want to add one before OK and assert that it lands as condition 4, a `CategoryCondition` whose categories print as [ARCHIVE].

The catch is clicking the chip. While the editor is open, the library's category tile named "Archives" probably stays in the composed tree underneath it. So `view.click("Archives")` may hit the tile rather than the editor's chip; I still need to check which match `click` picks. The editor is drawn later and sits deeper in the tree, so I need the last clickable node in tree order. I'll write a small static helper, `clickLast`, that walks a `LayoutNode`'s children in reverse. At each node it reads the "onClick" prop through `ComposeView.props` and invokes it when `ComposeView.textOf(node)` is exactly "Archives" plus a newline. Requiring the exact text keeps it off parents whose combined text merely contains the word. Searching children before the node itself means the deepest, latest match wins. The helper is local to this test class. I'd rather not change the shared `view.click`, because other tests may rely on it picking the first match.

Invoking the `Function0` returns Unit, which is non-null, so the helper reports true once it fires. If nothing matches, it returns false and the chained assertion fails with the dump, which is the failure message I want. The helper starts from `view.getRoot()`.

The test should pin down the new condition's index, 4, right after the source condition. It should also check the exact printed set [ARCHIVE], so that picking a different category, or none, fails. Saving with OK has to keep the earlier conditions intact, and the existing assertions still cover that.